The chart screen picks which battery series to draw (temperature, charge percentage, or voltage) using bare integers 0, 1 and 2 in two switch statements. A comment has to explain that these match the TYPE_ constants. This makes the code fragile: if the constants are ever renumbered, or a new type is added, the switches silently draw the wrong series. The wanted outcome is for the chart type selection to be tied directly to the type constants, so the two can't drift apart.

Right now two switches in GestoreChart branch on literal numbers. The one in the data loop reads `type` and parses sTemperature divided by 10, sLevelPct as is, or sVoltage divided by 1000. The one keyed on iTipoDiagramma sets the series title, the Y axis range and the Y title. A comment above the first switch maps 0, 1 and 2 to the TYPE_ constants, and that is the only thing linking them. If the constants change, both switches keep compiling and do the wrong thing. The fix is to switch on TYPE_TEMPERATURE, TYPE_VALUE_PCT and TYPE_VALUE_VOLT directly and reduce the comment to the unit conversions.

For this to work as case labels, those constants have to be compile-time constants: static final int, initialised with literals. I still need to check where they are declared. Probably they live in this class or a shared one, and other files may need adjusting so they qualify. I'd rather not switch to an enum or an if/else chain, since callers probably pass the type as an int through an Intent. Behaviour should stay identical: unknown values still fall through, keeping the "Series N" title and leaving the Y range unset. A test should cover each of the three type values. It should check the scaled y value (tenths of a degree to degrees, millivolts to volts) and the axis limits, and confirm that an unknown type leaves the defaults in place.